The trades presenters no longer build cleanly against the reworked network callback types. The observers passed for closing the main event image and loading the strategy discover list need their type arguments updated, so that the presenters compile and the requests keep working as before.

StTradesPresenter passes anonymous ApiObserver<DataObjStringBean> and ApiObserver<StrategyRecommendAllBean> objects into mModel.mainEventImgClose and mModel.strategyDiscoverListAll. The model side now takes BaseObserver<*>, and the neighbouring presenters (TradesPresenter, the pending-order presenters) are moving to nullable type arguments. From that I infer that the observer's result is delivered as possibly null. Keeping non-null arguments here would either fail to compile or promise a non-null value the callback can't guarantee. So I make both arguments nullable, DataObjStringBean? and StrategyRecommendAllBean?.

I'm not adding forced unwraps or casts. Nullable arguments match what the other presenters do and make each onNext body deal with null explicitly. I still need to check those bodies in this file and add safe calls where they dereference the bean. The onSubscribed overrides that register with mRxManager stay as they are. A compile of this presenter against the updated contract is the main check. A test should also pin down that a null response reaches the callback without crashing.